Converting dp to pixels is scattered across several near-identical helpers: DensityUtil (dipToPx, dip2px, dpToPx), ScreenUtil.dpToPx, DisplayUtils, DisplayUtil and DensityUtils. Each screen calls a different one. In the circle subject review screen, the emotion panel height and the padding of the join-circle prompt use two different helpers. All callers should go through one shared dp-to-pixel conversion, so there is a single place to maintain and sizing stays consistent across screens.

In this review activity, the emotion panel is sized with ScreenUtil.dpToPx(instance, 187.0F). The "您需要加入该圈子" prompt is padded with DensityUtil.dipToPx at 15, 5, 0 and 5 dp. Both helpers do the same job under different names. The other screens in this sweep already point at CommonUtils.dpToPx in com.beldatro.client.utils, which is the helper GiftsActivity, UserGiftActivity, CircleCreateActivity and the others now use. So I'll route both spots here through that method and drop the ScreenUtil and DensityUtil imports, since nothing else in this file should need them. I'm assuming CommonUtils.dpToPx takes a Context and a float and returns an int, like the others do. Its rounding may differ from the old helpers, so the 187dp height and the padding could shift by a pixel on some densities. That is worth checking.

I'll write the calls fully qualified as com.beldatro.client.utils.CommonUtils rather than adding an import. That's probably to avoid any clash with another CommonUtils the file might pull in; com.beldatro.Tools.CommonUtils is used elsewhere in the project, so that still needs a look here. Any other call to the old helpers in this file would fail to compile once the imports are gone, so I'll confirm none remain. A test should check that the emotion scroll's height equals 187dp in pixels and that the dialog text view's padding equals 15/5/0/5 dp converted at the device density.